The account manager answers to many names for the same few operations. Sign-in is checked through isGuest, isNotLoggedIn, needLogin, isVisitor and others. Worse, isLogin and isLoggedIn also return true when nobody is signed in, so their names say the opposite of what they do. The current user and profile loads have several names each as well.

Every call site, starting with the user detail screen, should use one clear name per operation, and the duplicate names should go away so no one can pick a misleading one. What users see must not change.

The user detail screen talks to the account manager through alias names. It uses getUserId and getUserInfo to decide whether the page is the signed-in user's own and to show the locally held profile. It uses loadUserInfo in two overloads: with no id for the own profile, with userId for anyone else. loadUserDynamics fetches the first page, a refresh or the next page with request tags 1, 2 and 3. isNotLoggedIn guards praise and toggle actions, sending a signed-out user to the login screen. Each alias only forwards to a canonical method: currentUserId, currentUserInfo, getSelfRealUserInfo, getUserDetailInfo, listUserDynamic and isLoggedOut.

The trouble is in the alias layer, not in this screen. One operation has up to eleven names. Some are plainly wrong: isLogin, isLoggedIn, resetAccount and isActivityDisabled all return isLoggedOut. Someone who reads "if isLoggedIn" will believe the inverse of what runs. I could rename or fix only the misleading aliases. But that still leaves several names per operation, and any fix to isLoggedIn would silently flip behaviour at every call site that relies on its current result. The cleaner route is to point every caller at the canonical method and then delete the whole alias block. Afterwards, a stray use of an old name fails to compile instead of quietly doing the wrong thing.

In this file each replacement forwards to exactly the method the alias used. So the own-profile check, the choice between getSelfRealUserInfo and getUserDetailInfo, and the login redirect all keep their meaning. The request tags, the refresh flag, the 0 start index, nextStartIndex and pageSize pass through untouched. showState(0) still runs only when listUserDynamic reports the request was started and this is not a refresh. Removing the aliases means every other caller in the project has to move too. Other screens, such as the second user detail activity and the article screen, need the same swap. Any remaining use of the other removed names, like checkNickname, updateUserInfo, requestUserDynamics or requestTopicList, still needs a look. Comments that mention old names, such as loadMyUserInfo, probably want updating as well.

The first test is that the project builds with the aliases gone. Beyond that, a test should pin down that a signed-out user tapping praise or toggle on this screen is sent to login. Viewing your own id should load your own profile and show the locally held user info. Viewing another id should load that user's details. Refresh and load-more should still issue dynamics requests with tags 2 and 3 and the expected start index.